On the international car owner certification screen, if the holding photo comes back from the picker after the screen has been recreated, the photo is never submitted and the status never moves to "under review". It should. Users who background the app while choosing a photo get stuck otherwise.

In QcxCarAuthInternationalActivity, compressConfig starts out null. It is only set in compressConfig(), which runs before the chooser dialog opens. takeSuccess passes this.compressConfig straight to CompressImageImpl.of. If the activity is recreated while the picker is in front, the new instance never opens the dialog, so the field is still null when the picture comes back. Compression then probably fails, and the audit upload never happens. Reworking state saving would be more than this needs. Giving the field its value where it is declared (a builder with max size 100 * 1024) means every instance has it, and the comment in takeSuccess should say that instead. compressConfig() still needs a look to check that it sets the same value, so both paths behave alike.

The test should drive this exact case. Sign in with a "+852" user and open certification. Tap the state4 entry and choose the dialog option. Then deliver a picture to a recreated activity. The test asserts that state4's text turns into the "under review" string within a 5000 ms wait, and it tears down the controller at the end.